The price communication sheet never fills in its description. Its binding only wires the close and "more about price and savings" buttons to the view model, so the description text stays whatever the layout gives it, even after the shop has loaded the product's pricing details. The description should show the period's price, how many months it covers and the percentage it saves. It should appear as soon as those details arrive and follow them if they change. Without this, the sheet opened from a shop price explains nothing about the price.

The binding keeps two dirty bits today. 0x1 marks a new view model from setViewModel and 0x2 is the full rebind from invalidateAll. executeBindings does work only when one of them is set, and then it only sets the two click listeners. onFieldChange always returns false and nothing observes the view model, so the description view is never touched. The view model's brabeDexDetails probably holds PriceCommunicationDetails, which now carries price, periodMonths and savingsPercent. Since those details load after the sheet opens, a one-time read at bind time is not enough. The binding has to observe them.

I'll give flow slot 0 to brabeDexDetails using ViewDataBindingKtx.updateStateFlowRegistration, the usual way data binding watches a StateFlow. That means renumbering the bits: 0x1 becomes "slot 0 changed", the view model moves to 0x2 and the full rebind moves to 0x4. invalidateAll and setViewModel need the new values. onFieldChange accepts only localFieldId 0 with fieldId 0, ORs in 0x1 and returns true. The base class probably schedules the rebind when it gets true, but I want to check that. The registration and the description update run under mask 0x7. The listeners run only under 0x6, so a new flow value does not rebuild click listeners it has no effect on.

Edge cases: a null view model or a flow that has not yet produced details leaves the description as it is rather than clearing it. Passing null to the registration also drops any earlier observation when the view model goes away. Observation probably depends on the binding having a lifecycle owner, so the fragment that inflates it probably needs to set one. Otherwise the description would appear only on the first bind. The text comes from R.string.price_communication_details with three format arguments. That resource has to exist, and its placeholders must match a string, an int and an int. I also update the class comment to describe the flow slot.

A test should check that binding a view model whose details are already present fills the description. It should check that a later emission updates the text after the pending bindings run. It should also confirm that a flow change alone does not reassign the click listeners, while a new or null view model does set or clear them.